Screens that handle API responses compare the body's code against the bare numbers 404 and 200 to decide whether to log the user out or show the data. In this app 404 means the session token has expired. Readers have to guess that from nearby comments, and the numbers are repeated in many screens. Each screen should state these meanings by name, from one shared definition, and behave exactly as it does today.

In MyTransactionFragment the response callback reads the body and checks `enggTransactionRespDto.getCode()`. If it is 404, it toasts the message, calls `Functions.logout(context)` and finishes the activity. If it is 200, it clears `transactionDetails` and rebuilds the list from `getData()`. The same pair of literals appears in TransactionActivity, ProductOrderFragment, MyWalletFragment and PaymentActivity. There the comments have to explain that 404 in the body means "end the session", not an HTTP not-found.

I'll point these comparisons at named constants on a shared `HTTPS` class in the base package, using `TOKEN_EXPIRED` and `SUCCESS`, and import it in each screen. I'm not adding a helper that handles the logout flow, because each screen does different cleanup: one hides a progress bar, another calls `finish()` directly. Centralising that is a larger change. The constants must keep the values 404 and 200 so nothing changes at runtime. That class's contents still need a look, and any other screen still using the literals should be switched too. A test should confirm that a body code of 404 still triggers logout and 200 still populates the list.